The measurement view model no longer builds against the rest of the app. The session settings form, the recognizer choice, the voice outcome and the UI state now use different names, and the settings form sends a grid line count instead of length and width. The main screen, the voice command processor and the manual point input all need to read and update the view model's state and call its status helpers directly. The screens also need a way to pick the active line, edit the left and right manual inputs, and pick the results line. The view model has to match all of this again.

Right now `DortadorViewModel` still uses the old vocabulary. `saveSessionSettings` takes `projectName`, `plannedKind`, `lengthMeters`, `widthMeters`, an integer `stepMm` and an integer `levelDivisionMmPerM`, and passes them into `SessionEvent.CreateSession` and `UpdateSessionSettings` under those names. `selectVoice` switches on `RecognizerEngine.GALYA` and `STYOPA`. The outcomes are built with `continueVoiceLoop` and `switchRecognizerEngine`. The state copies use `voiceStopAfterPendingAnnouncements`, `selectedResultLineId`, `pendingManualLeft` and `pendingManualRight`, `straightnessFlatnessResult` and `voicePendingX`. The code around it has moved to new names. `MainScreenLambda` resets `voicePendingLeft` and `voiceStopAfterAnnouncements`. `ViewModelActionRef` reads `pointInputLeft` and `pointInputRight`. `VoiceCommandProcessor` clears `voicePendingAnnouncement` through `viewModel.uiState`. So the cause is plain naming drift, plus visibility. Those callers reach `model.uiState` directly, and `uiState` is private.

I am bringing the view model in line with the new contract and leaving the callers alone. The alternative is to add forwarding methods, for example a method that resets the voice state, so that `uiState` can stay private. But the callers already do `uiState.update` and `getAndUpdate` with their own copy blocks, and rewriting them all is a larger change. I am making `uiState` internal, which keeps it inside the module. For the same reason I am making `postFeedback`, `showFeedback`, `showStatus`, `hasAnyPoints` and `formatNumber` internal, and I am dropping the private setter on `voiceName`. The read-only `uiStateFlow` stays public for Compose.

The settings reshape goes beyond renaming. `stepMm` and `levelDivisionMmPerM` become `Double`, and `gridHorizontalLines` and `gridVerticalLines` replace length and width in both events. In `CreateSession`, `language = AppLanguage.RU` stays. The renamed engine constants `GOOGLE` and `VOSK` keep their spoken names, "Галя" and "Стёпа", so the user hears the same thing. In the companion, `RussianNumberParser::stripPunctuation` can no longer be used as a function reference. It now seems to be a member extension scoped to the parser object, so I am calling it inside `with(RussianNumberParser) { ... }`. The parser file still needs a check to confirm this.

The screens need entry points that do not exist yet. I am adding `selectLine`, which dispatches `SessionEvent.SelectLine`. I am adding `updatePointInputLeft` and `updatePointInputRight` for the manual fields, and `selectProfileLine`, which sets `profileLineId` and then calls `recalculateResults`. The order matters there, just as it does in `showResults`: `recalculateResults` reads `profileLineId` from the state, so the update has to land first.

Some edge cases need care. `recalculateResults` has several early returns: a plane with no selected line, and the branches after it. Each of them has to write `flatnessResult` and null out `straightnessResult`, or a stale straightness profile stays on screen after switching to the whole surface. `addMeasuredPoint` must keep clearing both point inputs whatever the reducer's feedback is. `stopVoiceInput` still returns `continueLoop = false` when the loop is inactive.

Beyond this file, the settings screen's call into `saveSessionSettings` probably needs its arguments updated. I also need to check that `SessionEvent`, `DortadorUiState`, `RecognizerEngine` and `VoiceRecognitionOutcome` declare exactly these names. For tests, I want to pin down a few things. `selectProfileLine(null)` on a plane session should give a null straightness result and a non-null flatness result. Selecting a line id should produce a straightness result. `addMeasuredPoint` should leave `pointInputLeft` and `pointInputRight` empty. `selectVoice(VOSK)` should set `voiceName` to "Стёпа" and return `switchBackend = VOSK` with `continueLoop` true. `finishLine` without an explicit line change should set `voiceStopAfterAnnouncements`.